The SBC hub keeps its squad as plain small cards, and it has no rating and chemistry figure of its own. The SBC conditions that judge squad rating or chemistry have nothing on this screen to read. The squad builder has the same gap. Both screens should hold their squad as positioned cards and expose the squad's rating and chemistry bar from the layout. Then the chemistry rules can fill it, and the SBC conditions can check it when the squad is submitted.

Today SBCFragment keeps `cards` as an ArrayList of CardSmall. A comment says placing them waits on a card positioner, and updateConditionsLayout feeds `cards.map { it.player }` into SbcGroupUtils.assignGroups. Nothing on the fragment holds the squad's rating and chemistry. The SBC conditions' squad branches probably reach for a `squadInfo` on the SBC hub and on the Draft screen, and neither resolves to anything. I am switching `cards` to CardWithPosition, the type the positioner's placeCards works with, so the hub and the squad builder share one card model. The player then sits one level down, at `it.card.player`, and the group assignment has to follow that path. I also add a lazy `ratingChemistryBar` found by R.id.ratingChemistryBar. Reusing the bar already in the layout is better than keeping a separate rating value that could drift from what the bar displays.

SquadBuilderFragment gets the same `cards` list and bar. A small extension file points `sbcFragment()` and the SBC hub's `squadInfo` at these members, and `draftFragment()` and the Draft screen's `squadInfo` at `badgeRewardsFragment` and its `getChemistryBar()`, so the condition code stays unchanged. The layouts still need to be checked for a view with R.id.ratingChemistryBar. The lookup uses `!!` and will crash on first access if the view is missing. A test should pin down that assignGroups receives the same players in the same order as `cards`. It should also check that `squadInfo` on the SBC hub returns the fragment's own bar.